Streamed AI replies sometimes lose text. A new chunk that happens to match the beginning of what is already shown (e.g. "H" after "Hello") gets thrown away. Replies with emoji or other non-BMP characters can have text cut from the middle. Each incoming chunk should contribute exactly its new text.

`mergeStreamDelta` tries to work out whether `incoming` is a fresh delta or a replayed cumulative snapshot. Today it returns "" whenever `current.startsWith(incoming)`. That check is meant to drop stale, shorter snapshots, but it also swallows real short deltas whose text matches the start of the accumulated output. That is common with one- or two-character tokens. I will keep only the exact-equality check. A genuinely shorter replay then falls through to the compact comparison and the overlap logic after it. I still need to look at that overlap logic to confirm it doesn't append a duplicated stale prefix.

The second problem is in the whitespace-insensitive branch. It passes `currentCompact.length` to `substringByNonWhitespacePrefix`. That length is a UTF-16 unit count. The helper probably walks non-whitespace characters by code point, so any surrogate pair makes it skip too far and eat new text. Passing `codePointCount(0, length)` keeps the units consistent. Tests should cover a delta that is a prefix of current being appended. They should also cover a whitespace-varying snapshot containing emoji yielding exactly the new suffix.